Several methods in FragmentHelper put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with behaviour left exactly as it is.

In FragmentHelper, the findFragment overload that takes a FragmentActivity stores getSupportFragmentManager() in a local fm and then hands it to the FragmentManager overload. That overload stores the result of findFragmentByTag in a local fragment and returns it. Neither local is used again, so each one is just an extra assignment. I will inline both into the return expressions. The call order and the null-when-missing behaviour that the javadoc promises stay the same. A null activity or manager still fails at the same dereference as before.

This is part of a wider cleanup of the same pattern, where a local is assigned and then returned or used once, in the family view, send-item screen, sliding menu, pick-items and adapter classes. I keep each edit to a plain inline with no other restructuring. No new test is needed. The existing tests around fragment lookup should still pass, including a lookup with a tag that matches nothing, which returns null.